The ticket details response model lets callers change it after it has been built. Its nested Data class exposes fluent setters for the error type, priority, job status, person type, internet provider, subject person names, national code and code, and for the discussion list. This is a server response, and client code should only read it. Having these setters invites accidental changes to what the server sent. I want these fields to be read-only from outside, with the getters kept unchanged.

Right now GetTicketDetailsRes.Data pairs each of these fields with a getter and a setter. Each setter assigns the field and returns this, so calls can be chained. The fields involved are ticketErrorType, ticketPriority, jobStatus, personType, internetProvider, subjectPersonFirstName, subjectPersonLastName, subjectPersonNationalCode, subjectPersonCode and ticketDiscussions. The object is a response payload, probably filled by a JSON deserializer. Nothing in the app needs to change these values once they arrive, so the setters only let client code quietly drift away from what the server returned.

I could mark the fields final and set them through a constructor. That would change how the class is built and could break deserialization if it depends on a no-arg constructor and field access. A smaller step is to delete the setters and keep the getters, so every read stays the same. I'm leaving the other accessors in the class as they are, including getLessonName and getDefaultAnswerId. Their setters are outside this cleanup and I won't touch them here. One thing still needs checking: the deserializer must write fields directly and not go through setter methods. If it uses setters, these fields would silently stay null after parsing.

Before I remove the setters, I need to search the project for any call to them. That includes the chained form, where a test or a mock builds a Data instance by chaining calls. Any such caller has to change, or the build fails. A useful test parses a sample ticket details payload and checks that the priority, the subject person fields and the discussion list are still filled in. That proves read access and parsing both still work once the mutators are gone.